The wall interactor is still wired to the old feed request type and its callback contract. Profile and wall loading now go through the profile API layer, with different callback method names. The interactor should fetch the profile feed through that API and receive results through its callback. Its remaining callbacks (document removal, success, wall loaded, profile response) should be renamed to match what the interfaces declare. The goal is for the class to compile against the current API and keep delivering profile and wall data to the view, with no change in behaviour.

Right now WallInteractorImpl implements FeedRequest.FeedCallback and calls FeedRequest.fetch(url, this) from two loading paths. Both paths first show the "LOADING" message when the view exists and isLoading is set. The class also overrides a set of callback methods: onUserRemoved, onDetached, onWallLoaded and onProfileLoaded. It marks onLoadError and showServiceError with @Override as well. The requests package now exposes profile loading through ProfileApi, and the callback interfaces this class implements apparently use other method names. So the interactor no longer lines up with its contracts.

The fix is to switch the import and the implements clause to ProfileApi.ProfileCallback, and to replace both FeedRequest.fetch calls with ProfileApi.getProfile(url, this). The method bodies stay as they are. Only the names change, to the ones the interfaces declare: onDocumentRemoved for the empty document hook, onSuccess for the empty hook that used to be onDetached, onWall for the wall result, and onProfileResponse for the profile result. onWall still returns early when view is null, and onProfileResponse does the same. I also update the comment near the bundle setup so it refers to onWall, which reads profile_id from the bundle to pick the cache key. I could keep a thin adapter that still implements the old FeedCallback and forwards to the new one. That only keeps a stale contract alive, and since the class already implements many callbacks directly, renaming in place is simpler.

onLoadError and showServiceError keep their bodies but lose @Override. I expect neither method to be declared by any of the implemented interfaces any more, so the annotation would break compilation. They stay public, and I still need to check whether anything else calls them by name. getCategories and getCategoryTypes currently declare a local HashMap<String, String>. getCategoryTypes assigns it from getCompany().getMapCategoriesTypes(), and both methods return a raw HashMap. The typed local probably does not accept what those map getters return, so I make the locals raw HashMap to match the return types. The null-user branch still returns an empty map, and personal categories still overwrite company ones on duplicate keys.

A few things need a look before I'm done. I need to confirm that ProfileApi.getProfile takes a url and a ProfileCallback, and that each renamed method's signature exactly matches its interface. That means ResponseWall, Bundle and String for onWall, and ResponseProfile and String for onProfileResponse. Any caller that referred to the old names on this class, such as a test or a presenter, also needs checking. I also need to make sure nothing still expects FeedRequest to call back into this class.

Tests should confirm four things. Both loading paths call ProfileApi.getProfile with the given url and show the loading message only when isLoading is true. onWall and onProfileResponse do nothing when the view is detached. onLoadError still calls view.finishLoading. Tests should also check that getCategories and getCategoryTypes return an empty map when there is no user data.